The account manager's listener registration methods go by several names across callers: addOnAccountStatusChangedListener, addAccountStatusListener, addAccountStatusChangedListener, addStatusChangedListener. BookDownloadApi should register and unregister its account listener through the single consistent pair that every other caller is moving to.

BookDownloadApi registers accountListener in its constructor through addOnAccountStatusChangedListener and removes it in clear(), which release() reaches. Callers across the codebase reach the same account manager with different method names for the same operation, and they are converging on addStatusListener and removeStatusListener. The old name in this class probably won't resolve once the manager settles on one pair, so this class has to follow. I'm only renaming. Registration stays in the constructor and removal stays in clear(), so the pairing the comment describes is unchanged.

The thing to get right is that both the add and the remove move together. If the add uses one name and the remove another, the listener leaks, and the manager keeps calling back into a released instance. A test should register through the constructor, call release(), and check that the account manager no longer holds accountListener.